The device operation classes build commands and match replies using bare message-type numbers such as 206, 255, 208 and 256. These numbers are hard to read and easy to mistype. Each message type should have a single descriptive name that every class refers to, so the protocol is readable and consistent.

In ClockSetter, on_devicebase_ready picks 206 to set the clock and 255 to only check it. on_net_message accepts 208 or 256 as the reply while the state is state_active. The same kind of raw literal is used in DeviceBase for the access-level notice and in the table-defs, file-enumerate, polling, program-file and stats classes. Only comments say what each number means, so a typo would compile without complaint. I'll give every message type a named constant on a shared DeviceDefs holder, next to the other device definitions, instead of private constants in each class. A reply type and its command then sit side by side, and every class reads from one source.

Behaviour must not change. Each name has to carry exactly the value it replaces: set command 206, check command 255, set ack 208, check ack 256. The reply to set comes back as 208, not 207, so it's easy to assume the wrong value. The same care applies to the other classes, for example 254 for the manual poll ack and 237 for program-file continue. A test should check these constant values so the protocol numbers stay fixed.